The JSON-building helpers in JsonModify have cryptic names (TP, TTD, TK, TKS, MT) that say nothing about what they do. Every model's toString and save routine is hard to read as a result. They should have descriptive names, with identical output.

Right now JsonModify offers TP, which quotes a string through JSONObject.quote and turns null into "null" in quotes. TTD joins a key and a value with a colon. TK wraps text in braces, and TKS wraps it in brackets. MT shows a short Toast. Nested calls such as TK(TTD(TP("id"), TP(id))) in Category, Slider, IsSeenClass, PrimeInfoUser and InformasiUmumActivity only make sense once you know the abbreviations. I am renaming them to Quote, KeyValue, InBraces, InBrackets and MakeToast. I am not replacing them with a JSON library, because that could change the serialized strings that VoidIO saves and reads back.

The method bodies stay exactly as they are. Every caller has to switch to the new names in the same step, or the build breaks. That includes comments that mention TK or TKS, and probably some MT callers elsewhere that still need a look. A test should check that the toString output of Category and Slider is byte-for-byte the same as before, including the null case.